The apply-trial cart handler passes named arguments that no longer match the parameter names used by the cart API's `applyTrial` or by the context's `processResponsePipeline`. It should use the same names as the other cart request handlers, so the module builds and all handlers call these entry points the same way.

Right now `ApplyTrialRequestHandler` calls `applyTrial` on `cartApiV3` when `isSplitShipment` is set, and on `cartApiV2` otherwise, unwrapping `.cart` from the V2 result. Both calls pass `productId` and `iHCity`. On success it calls `processResponsePipeline` with `originalRequest`, `requestState` and `response`. The sibling handlers already use `request`, `newViewState` and `rawPayload` for that same pipeline call, where they once had names such as `newState`/`cartModel` or `viewState`/`payload`. So the cause is probably that the API and pipeline signatures are being unified to `pid`/`city` and `request`/`newViewState`/`rawPayload`, and this handler still uses the old names.

I am keeping the named-argument style rather than switching to positional arguments. Named arguments keep the state and payload from being swapped by accident. The values passed, the branch on `isSplitShipment`, and the `*cartEvents` spread all stay the same, so behaviour should not change. Other handlers already have the same renames, and the remaining callers of these APIs still need a look. A test should confirm that `request.pid` and `iHCity` reach the correct API version, and that the response pipeline receives the final state and the response.